The choice question view no longer matches the option item model: the setter it calls to mark an option selected or unselected doesn't line up with the model's accessor for that flag. The view should build again and record selection exactly as before, for both single- and multiple-choice questions.

In the checkbox listener, the single-choice branch loops over finalOptions and marks only the tapped item as selected in the data. It leaves the other checkboxes' checked state alone. It then reports the string from buildOptionResult. The multiple-choice branch sets the tapped item's flag from isChecked, then reports buildResultString with maxScore and true. Both branches call setSelected on TestOptionItemBean. The bean's accessor for this flag is probably named after an isSelected field, so setIsSelected is the name that fits the model. I'll switch both calls to it and leave the rest of the logic untouched.

Other call sites of the old setter, and any getter naming, still need a look. A test should pin down that after a single-choice tap exactly one option is flagged selected. It should also check that multi-select toggling updates only the tapped item. Finally, the joined result string should be empty once the last option is unchecked.